In ProStatusCallback.accept, the parameter and local variable are called obj and bool. A reader cannot tell that the Boolean decides whether the Pro activity's toolbar is hidden. They should have names that say what they mean, so this callback and its sibling callbacks are easier to follow and maintain.

Right now accept takes an Object named obj, casts it to a Boolean named bool, and null-checks it with the "t" label. If the fragment still has a context, it calls setToolbarHidden(true) or setToolbarHidden(false) on the Redesign1ProActivity, based on that Boolean. The names say nothing about intent. I will rename obj to value and bool to hideToolbar, which matches how the value is used. I am doing the same kind of renaming in the FAQ observer, the WhatsApp listener and the carousel loaders.

This is purely a rename. I am leaving the "t" label passed to checkNotNullExpressionValue as it is, because it is only a label for the null-check message. The if/else that calls setToolbarHidden could collapse into one call, but I am keeping the behaviour and structure the same. The getContext guard and the cast stay as they are. No new test is needed beyond confirming that true hides the toolbar, false shows it, and nothing runs while the fragment is detached.